The canvas names its skill data field `gameData` even though it holds a `SkillTable`, while the real `GameData` object sits in a field called `gameData2`. Code that reads skill names or parameters, such as the equipment screen, looks like it is reading save or game state when it is not. That makes the code harder to follow and easy to misread. The fields should be named for what they hold: the skill table by its purpose, and the game data under the plain name. Behaviour must not change.

In the equipment screen, every skill lookup goes through `game.gameData.skillNames`. Columns 16..18 of an item's stats are turned into "+1技能等级" notes with entry 0 of a skill. A learned magic fills `skillLabels` from entry 0 and `itemLabels` from entry 1. One comment also says the skill names need entries up to 27 for the random first skill. All of these read a `SkillTable`, but the name suggests `GameData`. On the canvas, the `GameData` instance is `gameData2`, a numbered name that says nothing.

I'm renaming on the canvas rather than adding an alias or a getter. The fields are package-private and used directly everywhere, so a second name would only spread the confusion. The skill field becomes `skillTable` and `gameData2` becomes `gameData`. The order matters: `gameData` has to stop meaning the skill table before it takes over the `GameData` object. After the swap, any reference I miss does not fail to compile cleanly. `game.gameData.skillNames` would then point at a `GameData`, so it probably fails to compile only if `GameData` has no `skillNames`. I need to check each use by hand. In this file that means the four lookups and the two comments that name the table.

Outside this file, the canvas's enemy-turn code uses `skillParams` heavily and needs the same rename. `LoadTest` reads `skillNames` directly. `SaveTest` fetches the field reflectively by the string "gameData2", which the compiler cannot catch, so it must change to "gameData". The midlet's quit method is also being renamed from the misleading `showMenu` to `quit`, so its callers need updating. The existing save/load tests should still pass and confirm that skill labels and save stores resolve exactly as before.